Several component fields that the battle code reads and writes have names that do not say what they hold. Delay2.seconds is really a proc chance from 0 to 1 compared against a random roll, and a comment has to explain that. Counter.count holds a damage amount. Range.value is a speed. The armor component's index is the armor amount subtracted from damage. These names make the battle logic, card descriptions and tests hard to read and easy to misuse. The fields should carry names that match their meaning, and gameplay, card text and test results should stay exactly as they are.

The battle system treats these fields by what they mean, not by their names. For a proc, a Delay2 is fetched and last.seconds is compared to MathUtils.random(). If it is below the roll, initialized goes false. Elsewhere, effects apply when the Delay2 is missing or last.seconds is at least the roll. A comment already says seconds "acts as a proc chance". A ranged shot copies ranged.amount into Counter.count, and the melee path passes counter.count to applyDamage. Range.value is multiplied or divided for the red and green labels, halved on a full block, and read as a float named speed before the Rotation lookup. The armor path subtracts armor.index from the damage, clamped at zero.

The code is not broken. The trouble is that the names contradict the uses. Delay2's class comment calls the value a delay in seconds. Counter's comment calls it a count. Range's says speed value. Anyone reading the comparison against MathUtils.random() has to trust the inline comment over the field name. That is the kind of mismatch that leads someone to feed a duration into a probability.

I will rename the fields themselves: seconds to chance, count to damage, value to speed, and the armor field from index to armor. I considered two cheaper options. One is adding more explanatory comments at each use site. The other is adding accessor methods with better names next to the old fields. Both leave the misleading public field in place, and it would keep being used directly, as every caller does today. Renaming the component classes would also help, but it is much broader churn, so I am keeping this to fields, constructor parameters and class doc comments. The inline comment about the proc roll gets updated to say chance. In the movement code I rename mover.value to speed as well. mover is probably a Range, so this is the same rename.

Behaviour must not move at all. Every comparison keeps its direction: chance < random clears initialized, and chance >= random applies effects. The roll happens once per swing in the first check. Per-target rolls stay where they are. The multiply and divide factors on the labels, the halving on block, and Math.max(0, ...) around the armor subtraction stay identical. Only names change, so the numeric edge cases are untouched: a chance of 0 or 1, armor larger than damage, and a zero speed on a blocked label.

Every reader of these fields has to follow. GameProgress builds card descriptions from counter.count, range.value, layer.index and delay.seconds, including the damage-per-cooldown line and the log-scaled speed line. MageTemplate sets the skeleton's Counter from config.limit. UnitRulesTest compares Range values between card and unit. WorldRenderer's cursor and Id naming should be brought in line in the same spirit. Anything that maps card data onto components by field name still needs a look, because a reflective loader would silently stop populating renamed fields. That risk is probably the main one here.

For tests, the existing UnitRulesTest assertion on Range.speed should keep passing unchanged in meaning. Beyond that, a test should pin the proc gating for both outcomes, since that is where the old name was most misleading. Effects should apply when chance is at least the roll and be skipped when it is lower. Another test should check that armor reduces damage and never drives it below zero. Another should confirm that a blocked hit halves the label's speed. Card descriptions should also render the same numbers as before.